The video list screen still reaches the app configuration and the null-to-empty string helper through older entry points, while the rest of the app, including the commodity share screen, is moving to one accessor for the app configuration and one helper for turning missing values into empty text. This screen should use the same ones, so it builds against the shared library and behaves like the other screens. The share text it builds from the Taobao template, the download link it inserts, and the bullet-screen switch must all keep working, with missing values still becoming empty text.

In VideoListActivity, buildShareText takes the Taobao share template from AppConfigManager.getInstance().getConfig().getTaobao_share_diy(). It returns an empty string when the template is empty. Otherwise it swaps each tag, such as #名称#, #原价#, #券后价#, #优惠券#, #自购佣金#, #短链接#, #淘口令#, #个人店铺# and #下载地址#, for a value taken from the video item, the share entity, the user or the config. Every value goes through StringUtils.nullToEmpty, so a null field becomes an empty string and never the text "null". loadBulletScreen also reads the config, through getConfig().getDetail_barrage(), and returns early unless that value is 1.

The problem is naming. CommodityShareActivity already reads the download URL through AppConfigManager.getInstance().getAppcfg(), so getAppcfg is the accessor the rest of the code uses for this config object. The project is also moving from nullToEmpty to StringUtils.safeString; the new PicSizeUtils already calls safeString as its fallback. If this screen stays on the old names, it either stops compiling once those names go away or keeps two ways of doing the same thing. So I point every config read in this file at getAppcfg(), and every null guard at safeString.

I am not adding a local wrapper or a shim that keeps both names alive. That would only hide the inconsistency. CommodityShareActivity does exactly the same rename: its replacements for #淘口令#, #短链接#, #邀请码# and the platform short-URL tags all switch to safeString. Doing this screen the same way keeps the two share builders parallel. Before relying on it, I need to confirm that safeString really returns "" for null the way nullToEmpty did, and does not, for example, trim text or substitute a placeholder. Share text is copied straight to the clipboard, so any difference would show up for users. I also need to confirm that getAppcfg() returns the same entity that getConfig() did, with the same getters: getTaobao_share_diy, getApp_tencenturl and getDetail_barrage.

The surrounding logic stays the same. Line-feed tags are still turned into real newlines first, so that removeLineContaining can work on real lines. The recommend-reason line is still dropped when getItemdesc is empty, instead of being left blank. The user is still read only when the template contains the invite-code tag, and the custom invite code still wins over the normal one when it is set. The early return on an empty template still comes before any of this. The bullet screen still loads only when detail_barrage equals exactly 1; any other value, including 0 or an unset default, still skips the request.

Other places probably call getConfig() or nullToEmpty too, and I need to search the project for them. IntegralTaskUtils is not among them, since it already reads getIntegral_switch through getAppcfg, but the commodity details activity imports AppConfigManager and StringUtils. If the old methods are going to be deleted, every caller has to move before that, or the build breaks.

A test for buildShareText should pin down a few things. A template with every tag and a fully filled item gives the expected text. Null fields give empty text, never "null". An empty recommend reason removes its whole line. A template without the invite-code tag never touches the user. The download URL comes from the app configuration. An empty template returns "". For loadBulletScreen, a test should check that no request is made unless detail_barrage is 1.